The protocol dialog colours the 《服务协议》 and 《隐私政策》 links with a local variable named `color1`. The name says nothing about what the value is, which makes the span setup harder to read. The variable should have a name that shows it holds the app's main colour. The dialog's text, colour ranges and click behaviour must stay exactly as they are.

In `ProtocolDialog`, the hint text is a `SpannableString`. The code reads `R.color.color_main` from the resources into a local called `color1`. It then uses that value in two `ForegroundColorSpan`s, one over 112..118 and one over 119..125. A comment says these ranges are 《服务协议》 and 《隐私政策》, and each range also gets a `ClickableSpan`. The `1` in `color1` hints at a second colour, but no other colour local appears in these lines. A reader has to trace back to the `getColor` call to learn it is the main colour. I'll rename it `mainColor` so the name matches the resource.

This is a rename only. The offsets, span flags, resource lookup and click handlers all stay as they are. A shared constant or a helper for the repeated colour-plus-click pattern would also help readability, but it is more than a rename needs. I'll check that no other reference to `color1` remains in the method. The same kind of cleanup is going on in `IdNameAdapter`, where `data` becomes `item`, fully qualified `R` references are shortened and stray semicolons are dropped. So the renamed local should follow the project's existing naming style. No new test should be needed. An existing check that the two link ranges still carry the main colour and stay clickable would confirm nothing changed in behaviour.